Several local variables in the HTML parsing code have names that misdescribe what they hold. This makes the logic hard to follow. In `parseDescription`, `needContent` holds the configured source for the description: either the meta tag or a heading tag name. The variables should be renamed to say what they mean. Parsing behaviour must stay exactly the same.

In `parseDescription`, `needContent` is read from the property keyed by `strings[4]`. If that property is missing, it falls back to `strings[3]`. When the value equals `strings[3]`, the description comes from a `MetaContentWriter2`. Otherwise the value is handed to `HeadingExtractor` as the tag to extract. So the variable names where the description comes from; it is not a flag about whether content is needed. I'll rename it `descriptionSource` at its declaration, the null fallback, the equality check and the `HeadingExtractor` constructor call. I'm keeping the `strings` table lookups as they are rather than replacing them with literals, so the change stays purely a rename.

The same kind of misnaming exists elsewhere. In `HTMLLinks`, `NoCrawl` really means the trimmed URL is empty, so I'll call it `empty`. In `HeadingExtractor`, `capturing` tracks whether the parser is inside a STYLE tag, so I'll call it `inStyle`. No logic or conditions change anywhere. Existing tests for description extraction, in both meta and heading modes, and for link collection should pass unchanged. That is the check that the rename introduced no behaviour change.